The bookmark code decides what kind of item a bookmark is by comparing its "type_key" against bare numbers (0 through 8). The same meaning is spread over the bookmark adapters and the activities that add bookmarks, and the image lookup also uses a bare index 1 into each tag array. Nothing says which number means a fair, a video or a research article, so adding or changing a type is error-prone. I want every type and the image-tag position referred to by name, with no change in behaviour, so bookmarks already saved keep showing and opening correctly.

Today `getImageUrl` in this adapter reads `type_key` from the bookmark JSON and compares it with literals. 8 is an industry update. 0 and 7 are market updates. 4, 3 and 5 are fairs. 1 and 6 are products, and 2 is a video. A `bookmark_add_date` entry is a date header and gets an empty string. Anything else is logged and falls back to `mCurrentInfoTags`. In every branch but the date header the image comes from index 1 of the matching tag array: `MARKET_INFO_TAGS`, `FAIR_TAGS`, `PRODUCT_TAGS`, `VIDEO_TAGS` or `mCurrentInfoTags`. The only hint about what each number means is a short comment, and the date adapter carries its own copy of the same numbers in a switch and in its tag-selection chain.

Those numbers are also what `BookmarkHandler.addBookmark` receives from `NewsDetailsActivity` (0) and `ResearchArticleActivity` (8, in two places). A mismatch anywhere would silently send a bookmark down the wrong branch. I'm giving the types names on `BookmarkHandler`, since that class owns adding bookmarks: `NEWS_MARKET_UPDATE_TYPE`, `NEWS_CHINA_TRADE_TYPE`, `RESEARCH_ARTICLE_TYPE`, `MARKETPLACE_PRODUCT_TYPE`, `MARKETPLACE_SERVICE_TYPE`, `VIDEO_TYPE`, `FAIR_UPCOMING_TYPE`, `FAIR_HK_TYPE` and `FAIR_WW_TYPE`. I'm also naming the image slot `IMAGE_TAG_INDEX`. I could have turned the types into an enum, but the value is stored as an int in saved bookmark JSON and read back with `optInt`. The date adapter also switches on it, so `static final int` constants are the least disruptive choice. They are compile-time constants, so they stay legal as case labels.

The constants must keep exactly the old values. Bookmarks already on the device, and any that get synced, carry the raw integers. So the research article must stay 8, the two news types 0 and 7, the product and service types 1 and 6, the video 2, and the fairs 3, 4 and 5. The rename must not regroup any branch: the research type keeps its own branch here, even though it reads the same image tag as market updates. `IMAGE_TAG_INDEX` has to be 1 and reachable from this adapter and wherever else it is used. Probably it belongs on `ItemListAdapter` or in this adapter, and that still needs a look. The date-header and fallback branches stay as they are.

Beyond this file, the same swap goes into `BookmarkDateAdapter`'s intent switch and tag-selection chain. It also goes into the `addBookmark` calls in `NewsDetailsActivity` and `ResearchArticleActivity`, and the comment there that mentions "type 8" needs updating. Other callers of `addBookmark` or readers of `type_key` elsewhere in the project probably exist and still need a search, so no bare number is left behind.

A test should pin down that behaviour is unchanged. For each of the nine type values, `getImageUrl` should return the field at index 1 of the expected tag array. An object with `bookmark_add_date` and no known type should return an empty string, and an unknown type should use `mCurrentInfoTags`. A further check that each constant equals its old literal would guard saved bookmarks against a later renumbering.